Remove the redundant casts on `findViewById` results in `RechargeWalletFragment.initView` and in the other activities, fragments, dialogs and adapters. The casts are noise, and lint flags them as unnecessary. Each field must still get the same view, with behaviour unchanged.

In `initView`, every lookup casts the result of `view.findViewById`: `MyRadioGroup` for the radio group, `TextView` for the two text fields and the record link, and `Button` for the button. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the field being assigned, so these casts do nothing. They only add clutter and draw "redundant cast" warnings. I plan to drop the casts and keep the assignments, their order and the following `findRadioButton` call and listener setup exactly as they are.

The type is inferred only when the result is assigned to a typed variable. If a lookup feeds straight into a method call or a chained expression, it probably still needs an explicit type. So I need to check every site project-wide rather than strip casts blindly. That includes ViewHolder code in adapters such as DoneFragment's. There is no new behaviour to test. A compile plus a quick pass over these screens is enough to confirm that no lookup type changed.